Logging across the core Android library goes through an old helper that does not even live in one place: most classes import it from the `util.log` package, but the KLI response parser pulls it from a `util.Log2` package. The project now has a single logging class under `util.logging`, and every class should use it.

Related to this, the KLI results screen stores the company identifier in the search intent under the old "company id" name. The rest of the search code now calls this identifier the Selvimex id, and the screen should follow.

Nothing that is logged, or what it says, should change.

Right now the KLI results fragment logs through `AppLog` from `com.selvimex.core.android.util.log`. It uses `debug`, `info` and `error`, usually with a TAG, a `%s` format string and varargs. One call builds its message by string concatenation instead. The same helper shows up in the persistors, parsers, controllers and `TypefaceCache`. `KliResponseParser` imports it from `util.Log2`, so there are already two import paths for what is meant to be one facade. I am standardising on `SelvimexLog` in `com.selvimex.core.android.util.logging`, so every class has one place to import from and the name matches the product's naming.

The simplest approach is to keep each call site as it is and swap only the class and the import. Wrapping each old call in a new method would keep the old import paths in use. Leaving a forwarding `AppLog` in place would keep both paths alive too. I want to keep the TAG constants, the format strings and the argument order exactly as they are, so log output reads the same. That only works if `SelvimexLog` has the same overloads: a TAG plus message, and a TAG plus format string plus varargs, for `debug`, `info` and `error`. I still need to check that against the class, especially the varargs form used in `onChildClick` and in the `SQLException` handlers. Plain-message calls, like the concatenated "KLI search unsuccessful" line and the parsers' `e.getMessage()` calls, need the two-argument form.

The second part is in the child-click handler. When a row has a target heading, the handler builds `cleanIntent` and stores the fragment's `companyId` with `SearchIntentExtras.putCompanyId`, together with the parsed `targetOtfId`. The search intent extras now use the Selvimex-id naming, so this becomes `putSelvimexId`. `PoiDetailLocationFragment` moves to the same setter as well. What I have to watch is the receiving side. Whatever handles `KLI_SEARCH_ACTION` reads the id back, probably through a matching getter. If the setter's key is different from what the old `putCompanyId` wrote, that reader has to change too, or the nested KLI search gets no company. That still needs a look before I trust the rename. The value stored is still the fragment's own `companyId`, not the row's `selvimex_id`, and I am keeping that as it is.

A few edge cases need care. `getColumnIndex` lookups and the `StringHelper.isBlank` checks are untouched, so the branches from company target to heading target to the "No data to show here" toast behave the same. `Integer.parseInt(targetHeadingId)` is also untouched. Its comment warns that a non-numeric id throws out of the click handler, and this change does nothing about that. The `SQLException` paths in the DAO setup and in the category count lookup still only log. Only the logger they log through changes.

Beyond this fragment, every other class that imports `AppLog` needs the same swap. The old `util.log` and `util.Log2` classes can be deleted only once nothing references them, so I will search the whole project for both import paths. Callers of `putCompanyId` and `putPoiId` also need checking, so that there are no leftover writers using different keys.

For tests, compiling is the first check, because a missed import fails straight away. Beyond that, a test should check that an intent built the way the child-click handler builds it can be read back by the `KLI_SEARCH_ACTION` consumer, with the same company id and otf id. A small test of `SelvimexLog` should show that the varargs overloads format `%s` arguments the same way the old helper did.